After a viewability tracker is cancelled or released, the ad view it watched still holds a reference to it. A long-lived view keeps every released tracker alive. Once released, a tracker should become collectable even while the view stays around. That would stop trackers from piling up in memory.

Right now ViewabilityTracker adds an anonymous View.OnAttachStateChangeListener to targetView in its constructor. The listener calls release() on detach. release() clears the scroll, layout and focus listeners but never unregisters the attach-state listener. It has no handle to pass to removeOnAttachStateChangeListener. So the view keeps a strong path to the outer tracker through that listener. I'll keep the listener in an attachStateListener field. release() will remove it from targetView and then null it, the same way the other listeners are cleared. Detach still triggers release(), and reattaching the view still does not restart tracking. Removing a listener while the view is dispatching detach callbacks probably needs a check that it is tolerated.

In the test, I'll extend the cancelled case in ViewabilityTrackerTest. The ad view stays attached. I'll drop the local reference to the cancelled tracker, hold it only through a WeakReference, and call System.gc() up to 20 times. Then I'll assert that the reference has been cleared. This ties the test to the view no longer retaining released trackers.